The back handling in LiveWebViewActivity posts its web-back event through an unclearly named event bus class, c_2, using unreadable calls a() and d(). The wanted result is that it uses the library's normal, readable EventBus API, like the rest of the app. This keeps subscribers receiving the event exactly as they do today.

In the back handling, before it checks isBackControl or mUrl, the activity calls c_2.a().d(new WebBackEvent()). The class is imported from org.greenrobot.eventbus under that unclear name. The same cleanup elsewhere turns EventBus.getDefault().d(...) into post(...), which suggests c_2 is the default bus and d is post. I plan to import EventBus and call EventBus.getDefault().post(new WebBackEvent()). Keeping the odd alias would leave this file as the only one out of step, so I rule that out. The call stays where it is, so the event still fires on every back press that gets past the early return, ahead of the clickBack handler path.

The other activities are getting the same fix, and any remaining c_2 or d() users probably still need a look. A test should check two things. A subscriber to WebBackEvent gets exactly one event per back press that gets past the early return. That holds in both branches, whether isBackControl is true or mUrl is null, or neither.